Account2 exposes its security policy through getPolicy2(), and the sync flag is called syncing2. The numeric suffixes tell readers nothing. The account's policy accessor and sync state should carry descriptive names, and every caller should use them, so the code reads clearly.

In the fetch job, both body-fetch-mode decisions read the account's policy through getAccount().getPolicy2(). When the account is synced, the policy is one of the conditions for whether MIME or full downloads are allowed: a null policy or one without the don't-allow-attachments restriction meets it. The "2" suffix says nothing about what the getter returns. I am renaming the Account2 accessor to getSecurityPolicy(), which matches the SecurityPolicy type it returns. I am renaming the field and getter syncing2/isSyncing2 to syncInProgress/isSyncInProgress at the same time. I considered keeping getPolicy2 as a deprecated alias, but that leaves two names for one thing, so I am doing a straight rename.

Behaviour must not change. The null-policy handling stays exactly as it is, and only the call sites move. The other callers also have to follow: Mailbox, Eas25FetchMessageJob, SyncEligibility, Attachment, AttachmentDownloadJob, ProvisionEnforcer, and Account2's own internal uses. Anything that calls isSyncing2 still needs a look. The existing fetch-mode tests should pass unchanged, covering both a null policy and one that forbids attachments.